A travel package's detail page shows the general information and related places, but it shows nothing about what users think of the package. There is no like count, no review count, no rating and no latest review. There is also no way to open the full list of reviews or to write one. Users need this block, as places already have it, so they can judge a package and add their own opinion.

Today the detail fragment's renderLayout calls renderGeneral, renderRelatedPlaces and renderBottomMargin, in that order. The activity keeps an mFragmentDetail field, but its type is PlaceActivityFragmentDetail and the package fragment never sets it. That means the activity has no handle on this fragment. I'll add a rendering step for the reviews block and place it before the bottom margin, so the margin stays last. It inflates part_place_userreviews into tbLayout, which reuses the layout places already use rather than making a new one. It then binds the like and review counts, the last review and the rating bar. The rating bar is made an indicator so the user cannot tap it to change the rating. A "view all" text starts TravelPackageReviewsActivity with the package's id. The block fills itself through updateUserReviews and UpdateUserLikes.

After renderLayout, onCreateView registers the fragment with the activity through setFragmentDetail. The activity can then probably refresh the counts when the review it starts for a result returns. The activity field's type changes to match. The activity also gets a "review" menu item, which sends a user who is not signed in to the login screen. A test should open a listed package and check that the review count text, for example "1 review(s)", shows. It should also write a review and see it appear.